The order screen's info body, which shows the address and note, is written as a class that implements a composable function type with ColumnScope as receiver. It is awkward to call and hard to read. Make it an ordinary composable that takes the order, like the other order sections.

Right now OrderInfoContent is an internal class. It holds the OrderDto and implements `@Composable ColumnScope.() -> Unit`, and its overridden invoke takes a ColumnScope that it never uses. The body builds its own Column anyway, with fillMaxWidth, 16.dp padding and Arrangement.Top. The note row appears only when a note is present, after a 10.dp spacer, and that does not depend on the receiver. So the class wrapper and the unused scope add nothing. They also force callers to construct an object instead of simply calling a composable.

I'll turn it into a plain `@Composable internal fun OrderInfoContent(dto: OrderDto)` and leave the body unchanged. I'll drop the ColumnScope import and the extra closing brace. The amounts section gets the same treatment for consistency, and the detail screen probably needs its call sites checked so they call these functions directly. A quick preview or UI test should confirm that the address row appears only when an address exists and the note row appears only when a note exists.